The private helpers that read the saved dark-theme preference are both called getSharedPrefs, in ThemeManager and in SettingsFragment. The name sounds like it returns the preferences object, not a boolean. It should be renamed to say what it actually returns, so readers aren't misled.

ThemeManager.applyTheme calls a private static getSharedPrefs(Context), which opens PREF_FILE_NAME in MODE_PRIVATE and returns the boolean stored under KEY_IS_DARK_THEME ("isDark"). When nothing is saved yet it defaults to true, so the app starts dark. SettingsFragment has its own private getSharedPrefs() with the same logic, using a literal "isDark" key, and uses it to preset the switch. Both names suggest a SharedPreferences return value. I will rename both to getDarkThemePref and update the call sites in applyTheme and initEvents. Their behaviour stays as it is, including the true default, and the ordering in initEvents is kept: the checked state is set before the listener is attached.

I could merge the two readers into one shared method. That would change visibility and wiring, which is more than a naming fix needs, so I am only renaming. The methods are private, so I expect no outside callers, but a project-wide search for getSharedPrefs is still worth doing. Behaviour does not change, so no new test is needed. An existing check that a fresh install applies MODE_NIGHT_YES should still pass.